The menu screens (main menu, help, settings, ensemble) and the dialog manager reach their layouts, animations, view ids and drawables through a class named `com.belratix.app.R_2` instead of the app's regular resource class `com.belratix.app.R`. It is unclear what `R_2` is, and relying on it makes these screens fragile. A stale or mismatched copy could make transitions, layouts or toggle images resolve wrongly, or stop the module from building. All of these references should go through the standard resource class, and every screen should keep the same layouts, flip/slide transitions, sounds and checkbox images it has now.

In MainMenuActivity most navigation handlers build an intent through CallCenter.getActivityIntent and call transitToActivity with R_2.anim.flip_show and R_2.anim.flip_hide plus AppBase.menuFlipOverSound. onCreate inflates R_2.layout.menu_activity. The GameActivity path uses RootAppBase.jumpToPage with 0 and R_2.anim.slide_left. showMessageCenter and showStorageViewZoo2 hold the flip animation ids in local variables before handing them on. They store those values through CallCenter.set as onBackEnterAnimation and onBackExitAnimation, and showStorageViewZoo2 also stores R_2.anim.slide_left as onCloseExitAnimation. EnsembleActivity, HelpActivity, SettingsActivity and DialogManager follow the same pattern: layouts, view ids like xib_container, web_view and version_label, and the checkbox drawables all come from R_2.

The trouble is the resource class itself. The build tooling generates `com.belratix.app.R` from the resource folders, and that is where the IDs for layouts, anims, ids and drawables really live. What R_2 is, and whether its values track R, is unclear. If it is a separate hand-kept or copied class, its integer constants can drift from what the tooling assigns. Then setContentView inflates the wrong layout, findViewById returns null or the wrong view, and transitions play the wrong animation. The IDs stored through CallCenter.set are a quieter risk. MessageCenterActivity and StorageActivity replay them later, and per the comment in showMessageCenter, MessageCenterActivity hides its back button when onBackEnterAnimation is 0. So a bad value here changes behavior on another screen, not just the current one.

The fix is to point every reference at R. I could instead keep R_2 and make it delegate to R, or alias it. That keeps two names for one thing and leaves the question of what R_2 is for. Importing R and using it directly is simpler and matches how Android code normally reads. The names used (menu_activity, flip_show, flip_hide, slide_left, slide_out_from_right, the dialog_checkbutton drawables, and the view ids) are probably defined in the project's resource XML. That means R will have matching fields, but I still need to check that each one exists there.

This is more than a one-file job. EnsembleActivity, HelpActivity, SettingsActivity and DialogManager all import R_2 and need the same treatment, and more files likely use it too. I should search the whole project for R_2 so none are left behind. Once nothing references it, I need to decide what to do with the class. If it lives in the source tree, removing it prevents anyone from reaching for it again, but first I must confirm nothing else, including reflection-style lookups through ResourceHelper, depends on it.

Behavior must not change. Every call keeps the same sound constants, the same 0 enter animation for jumps to GameActivity, the same CallCenter keys, and the same ternary choice between dialog_checkbutton_selected and dialog_checkbutton. Only where the integer comes from changes. One thing I can't settle here is DialogManager jumping to "MainMenuController" rather than "MainMenuActivity". That is a separate question and not something to fold into this change.

For testing, the project should build cleanly with no R_2 references left. Each menu screen should then inflate its expected layout and find its views without nulls. An instrumentation or Robolectric-style check could assert that after showMessageCenter, the stored onBackEnterAnimation equals R.anim.flip_show and is nonzero, so the message center's back button stays visible. Likewise, showStorageViewZoo2 should store R.anim.slide_left as onCloseExitAnimation. The settings toggles should set the selected drawable exactly when the flag is true.